The list fragments, starting with the repair-complete admin screen, drive their SmartRefreshLayout through single-letter calls like a(), b(), d() and i(false). It is unclear what each one does, and the bare a(...) overload is ambiguous between refresh and load-more. These calls should be readable so the refresh behaviour can be maintained and checked with confidence.

In RepairCompleteAdminFragment, onResume calls smartRefreshLayout.a(). initRefresh calls i(false) and then a(...) twice, once with CompleteRefreshListener and once with CompleteLoadMoreListener. finishRefreshAndLoadMore calls d() then b(). Which listener is bound where depends entirely on overload resolution by argument type, and nothing in the names says whether i(false) turns off auto load-more or something else. I read the calls as autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I switch to those names while keeping the same call order and arguments, so behaviour should not change.

The same pattern probably repeats across many fragments, including the maintenance, inspect, install and project lists. Some of them reach the layout through view!!. I apply the same mapping everywhere so the usage stays consistent. I still need to check that the library version on the classpath actually exposes these named methods. A quick manual check is enough here: refreshing on resume works, pull-to-refresh and load-more fire the right listeners, and both spinners stop when finishRefreshAndLoadMore runs.